Several Robolectric test classes each keep their own private copies of the same small helpers: reaching the app's event store, finding the stored event with a given title on a given day, listing a day's titles, and finding the page a month pager is showing. The copies have drifted apart. Some take their arguments in a different order, and one finds the month page only through the activity, so it cannot reach the full-month pager. These helpers should live in one place with one signature, so every test looks events and pages up the same way and new tests can reuse them.

In this edit-screen test class, two private helpers do the lookups. `store()` casts the Robolectric application to `AppClass` and returns its `EventRepository`. `stored(day, title)` walks `getEventsForDay(day)` and returns the first `Elemento` whose `asunto` equals the title, or null. `MainScreenTest` has its own `store()`, its own `stored` overloads that insert and then re-read, `titles(day)`, and a `page(ViewPager)` helper. `DeviceCalendarsTest` has `titles` and an `instance(title, day)` that does the same day lookup through `context()`. `StartTest.currentMonthPage` takes a `MainActivity` and always looks up `R.id.month_pager`. So the same loop exists three times, with two argument orders.

I want a single home for these helpers, and `StartTest` is the natural choice. It already holds shared test helpers such as `idle`, `launch` and `event`, and the other classes call them statically. I'll put `store()`, `stored(Elemento)`, `stored(title, day)`, `instance(title, day)` and `titles(day)` there. The title-first order of `DeviceCalendarsTest` becomes the standard one, because it reads like `stored(title, day)`. I'll also have `stored(Elemento)` insert the event and then return `instance(e.asunto, e.inicioDias)`, so the insert-then-read path and the plain lookup can't drift apart again. I'll write the comment on `instance` to say it covers both the app's own events and those from the chosen device calendars, since `getEventsForDay` is what feeds the views.

The name clash needs care. In `MainScreenTest`, `stored` means "insert then return the row". In this class, `stored(day, title)` meant only "look it up". If I keep the name `stored` for a plain lookup here, it would quietly become an insert once the shared helper wins. So every lookup in this class becomes `instance(title, day)` with the arguments reversed: the `days` range scan, the birthday check, the repetition cases, the "forever" and "once" checks, the reminder and participant checks, and the edit-an-occurrence case. The one direct repository call, `getEventById`, goes through `StartTest.store()`. Dropping the local `store()` means `RuntimeEnvironment` and `AppClass` may no longer be used in this file. That needs a check before I trim imports.

`currentMonthPage` should take the `ViewPager` itself. `MainScreenTest` can then drop `page(...)`, and a test can ask for the page of either the compact month pager or the full-month one. Callers that have a `MainActivity` pass `main.monthPager`. That assumes the field can be reached from the test package, which I still need to confirm in `MainActivity`. `DeviceCalendarsTest` can drop its copies, and its `RRule` import looks unused after that, so I'll check it. `StartTest`'s own first test now uses the shared `stored("Dentist", today)` instead of building a local store. Its `TextView` import goes and `ArrayList` comes in for `titles`.

Edge cases. `instance` returns the first title match, so tests that store two events with the same title on one day would see only one. The current tests give distinct titles, which keeps this fine. `instance` returns null when nothing matches. The `days` helper counts on that null, while the direct field reads like `instance("forever", TUE).num_repeticiones` would throw if the save failed. That is acceptable, because a null-pointer failure still marks the test as failed.

No behaviour changes in the app. What the tests should pin down stays the same: the saved birthday fields and colour, the "1" marker on today's cell, the day spans produced by each repetition setting, the alarm and sound strings, the participant string, and the "this and following" versus "all" split when editing an occurrence. After the move, every one of these tests should pass unchanged.